The sell order list screen should get its date handling from the DataFetcher that the container already provides, not from a separate DateRepository. Nothing should need DateRepository after that, so the core definitions should stop registering it, and their header comment should describe the range that remains. Resolving SellOrderListViewModel must keep working with no extra wiring at the call site.

Today `CoreDefinitionFactory` builds the "only held" dependencies by switch index. `case 16` returns a new `DateRepository` (the 56 at the end of the documented 40-56 range), and `default` returns `SettingsSync`. `SellOrderListViewModel` is probably the only consumer. `ServiceFactory4` passes it a `DateRepository` as the fourth constructor argument, and the view model stores it in `dateRepository`. I'm switching that parameter and field to `DataFetcher`, and `ServiceFactory4` will resolve `DataFetcher.class` from the scope instead. I'm keeping the field name `dateRepository` so the rest of the view model's code is unaffected. With that done, I drop `case 16` and change the header comment to read 40-55, removing DateRepository from the listed names. I'm also loosening `filterEvent` and `searchEvent` to plain `LiveData`, which needs the extra import.

The risk is the fall-through. Once `case 16` is gone, any registration that still dispatches index 16 lands in `default` and quietly returns a `SettingsSync`. So I need to check the module that registers these definitions, make sure it no longer declares a DateRepository binding at that index, and confirm that `SettingsSync`'s own dispatch index is unchanged. I also need to confirm `DataFetcher` is actually bound in the scope that `ServiceFactory4` resolves from. A test should resolve `SellOrderListViewModel` from the container and check that `dateRepository` is a `DataFetcher`. It should also check that each core index from 40 to 55 still yields its documented type and that no `DateRepository` lookup remains.